Applets hosted by the test host cannot load images. The context answers every call with null, and the document base is null. So an applet whose init fetches its picture through getImage, such as ImageMap or PopUp, gets no image under test. Tests need the host to serve images from the project's web directory, so that init can be exercised end to end.

Right now getAppletContext returns a proxy whose handler returns null for every method, and getDocumentBase returns null. An applet that calls getImage(getDocumentBase(), name) therefore gets no image. That means I can't test, for example, that a short labelColour like "255|0" keeps the default and that init still builds its components. I could write a full AppletContext class, but a proxy is already here. Special-casing getImage by method name keeps it small. Status lines and showDocument still fall through to null. For getImage I hand the URL to the default Toolkit, which loads lazily and does not need a display.

The document base becomes the web/ directory, turned into a file URL. That way relative names such as "classes/ixvedex.gif" resolve against it. toURL can throw MalformedURLException, so I catch it and fall back to null, which is the current behaviour. The path is relative to the working directory, so tests must run from the project root. A test should build ImageMap and PopUp through the host and check their component counts.